The midlet class no longer builds because it still refers to names that have been renamed elsewhere: the loading overlay's reset counter and the record-store helper. It needs to compile against the current classes again, with startup and saving the character roster working as before.

GameMidlet's startup code resets LoadingOverlay.sharedCount to 0 before it installs a new LoadingOverlay as the current screen. The roster-saving code writes its serialized bytes under the "NJlink" key through RecordStore2.writeRecord. Both names seem out of step with the rest of the project. Other classes already go through RMS for storage (readString, save), so the byte-writing helper probably now sits on RMS as writeRecord. The overlay's field appears to be called status now. I am only updating the references, not wrapping the old names in shims, because the other call sites are being moved to the new names in the same way.

Behaviour should not change. The overlay still gets reset to 0 before it is shown, and the same byte array is still written under "NJlink" before dos1 is closed and MainMenuScreen.restoreSelection runs. I still need to check that RMS.writeRecord accepts a String key and a byte array. A test should confirm that the midlet starts on the loading screen, and that a roster written under "NJlink" reads back with the same levels and ids.